Type codes are written as bare integers in several places: HTML analysis types 0–3, tag and attribute handling types, and config operation codes. Readers have to rely on comments to learn what each number means, and those comments can drift from the code. Every place that uses these codes should use named values that say what they are, so the meaning is clear where the code is read.

Today HTMLAnalyzer's single-argument analysis calls the three-argument form with a literal 0, and a comment says type 0 runs both the text and the semantic stage. Later it returns early when type == 1 and skips the semantic processors. SemanticProcessorImpl tests getType() != 0 and switches on 2 and 3 for URL and style attribute values. NodeFilter handles tag codes 1–6 and attribute codes 1–4. The attribute codes do not line up with the tag codes: 2 removes the element and 4 removes only the tag, whereas tag code 2 removes only the tag and tag code 4 strips the listed attributes. That mismatch is easy to get wrong when only numbers are in view. The config loader uses 0–3 for none, add, subtract and replace.

I'd give each code a named constant on its owning class: HTMLMeta, the TagHandler interface, and AdditionalConfigObject. Then I'd replace every literal with its constant. An enum would be cleaner, but it would change the int signatures that callers already pass. Constants keep the values the same, so behaviour stays put, and comments that only decode numbers can go. The switch labels need true compile-time constants, meaning static final ints. The constant values must match the old literals exactly, and a test should pin down that types 0 and 1 still run or skip the semantic stage as they do now.